The "my center" screen, opened from the signed-in user's own page, lists rows for verification, events, gold exchange, bound accounts and publishing an ad. Nothing checks that tapping each row actually opens the matching screen. That means a broken row or one that opens the wrong screen would go unnoticed. I want test coverage confirming that, for a user who isn't verified yet, each of these rows launches its intended screen.

The WeMediaTest suite already uses Robolectric to drive ActivityHome through the AppTests helpers: signIn, myCenter, myRow and waitFor. Each test pulls lists and checks their rows, but none of them taps the center's menu rows to see where they lead. I'll add one test that builds ActivityHome with a signed-in intent, gets the center activity through AppTests.myCenter, and taps rows by their string resource: my_verify, my_events, my_gold_exchange, my_bind_account and tv_my_publish_ad. After each tap, shadowOf(center).getNextStartedActivity() should name DoVerifyHomeActivity, EventCategoryActivity, GoldWithDrawActivity, BindAccountActivity and ActivityPublishAd respectively.

I'm putting the row IDs and expected classes in two parallel arrays and looping over them, rather than writing five separate tests. The setup is identical for all of them, and each iteration consumes exactly one started activity, so the checks don't interfere with one another. I compare class names, not whole intents, because extras aren't the point here. One thing to handle is the verify row. It probably opens a different screen depending on verification state, so before clicking I wait until Quareto.getMy().getVerified() is null, which pins the unverified branch. If a row starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clear assertion. That's acceptable. The new activity classes need imports, and no production code changes.